On the purchase reconciliation check screen, the filter screen lets the user pick a start date and an end date, but those picks have no effect. The query runs with whatever dates the list screen passed in. The date fields also always open on today's date rather than the range currently in effect. Picking a date range should narrow the results to that range, and the fields should show the range that is active when the filter opens. Without this, users cannot reconcile purchases for a chosen period.

Today CgCheckActivity reads time0, time1 and dateid from its intent in initView. It fills both date text views with today's date no matter what was passed. When the select button is pressed, it reads startTime and endTime from those views but then puts the untouched timee0/timee1 into mindate/maxdate. So the picked dates are read and then dropped, as the comment in initView says. The result list gets back the same range it already had, and dateid keeps the incoming range code, which defaults to 3.

The fix is to send startTime and endTime as mindate/maxdate, and to seed the text views from timee0/timee1 when they are present, falling back to today when they are empty. One catch is dateid. If I forward the old range code next to new dates, the list probably still applies the preset range and ignores the explicit ones. So when either picked date differs from the incoming value, I set dateid to 4, which I take to be the custom-range code. When nothing changed, the original code passes through, so a preset like "this month" keeps behaving as before. I compare against timee0/timee1 rather than today's date, because the fields now start at the incoming values. If those extras are null, equals returns false and the code becomes 4, which is fine because explicit dates are then being sent. I also update the comment in initView to match.

The test records one warehouse-in note, so the check list shows "1" in pifa. It then opens the filter and picks 2020-01-05 for both start and end through the DatePickerDialog's positive button, asserting that each field shows the date. After submitting, it expects pifa to show "0", since no records fall on that day. That pins down that the picked dates actually reach the query.